When a player or firework data file stops parsing and an admin runs /fwr, the reload reports the problem but then replaces the file with an almost empty one. Every stored player entry, firework and preset is silently lost. A broken PlayerData.yml, PlayerFireworkData.yml or FireworkGroups.yml should still report a problem, but the data it held must survive.

In the reload, each data file's load sits in a try block. On failure, the catch sends "Can't load …", calls the class's config() and counts a problem. config() reloads the file through YamlConfiguration.loadConfiguration, which turns unparseable YAML into an empty configuration, and then saves it. That is fine for config files, which get their defaults back. For PlayerData.yml it leaves only INFO, and the other two data files lose their contents the same way. What saves me is that a failed load leaves the in-memory configuration as it was last loaded. So in each catch I call save() before config(). That writes the last good entries back as valid YAML, and config() then reads them in cleanly. I prefer this to setting the broken file aside during a reload, because memory holds the newest state. I need to check that FireworkGroupStorage has a save() that writes its config to its file.

At startup nothing is loaded yet, so there is nothing to write back. There, config() should rename a non-empty file that loads with no keys to a .broken copy rather than overwrite it. The test should append "broken: [" to all three files, run /fwr, and expect "There were 3 problem(s)!" with the uuid entry, the firework list and presets.p.types still present. It should then break PlayerFireworkData.yml again, restart, and check the .broken copy matches byte for byte.